The booking details screen no longer lines up with the view contract its presenters use. The presenters now send commands such as "show this price", "show or hide the payment line" and "share the tracking link", but the fragment has no handlers for many of them. The photo zoom call on driver-photo taps also has to follow the animator's current method name. I want the fragment to implement every command in the contract, with each one updating the right widget or opening the right screen, so the details screen builds again and behaves as the presenters expect.

Today the fragment's view-interface section ends with an empty `showProgress`. Tapping the driver photo calls `photoZoomAnimator.zoomIn(driverPhotoView, mapPhotoIcon)`. Meanwhile `JobPresenter` now speaks a different vocabulary. It calls `showPrice` where it used to call `setPrice`, `setPaymentVisible` instead of `setLoyaltyVisible`, `showCouponCode` for the prepaid fare text, and `showBookingError` for load failures. The generated view-state classes, `BookingDetailsViewState` and `MapPresenterViewState`, wrap each such call in a command and forward it to every attached view. So the fragment, which implements these interfaces, has to provide every one of these methods or it will not compile, and the presenter's state will never reach the screen. I also need to switch the photo tap to `zoomFromView`, which is probably what the animator now exposes. That still needs a check against the animator class.

Most of the new methods are thin: each sets visibility, enabled state or text on a widget the fragment already holds. The mapping is the part that needs care, because names like cancel, invoice, warning, complaints and payment do not match the widget names. Cancel maps to `actionButtonContainer`, invoice to `infoContainer`, warning to `secondaryInfoText`, complaints to `footerText`, payment to `loyaltyText` and details to `referencesList`. Save maps to `primaryButton` enabled state, and checked maps to `nameStateIcon`. I'll keep visible/hidden as VISIBLE/GONE throughout so hidden rows do not keep their space.

Where the fragment already has a helper, I delegate instead of re-implementing. `openTimeScreen` goes to `openDateTimeScreen`, `setRefreshing` to `showRefreshing`, `showPolyline` to `showPath`, and `showRatingScore` to `setRatingScore`. `setDriverPhoto2` goes to `showDriverPhoto` and `showCommentInput` to `showComment`. Duplicating that logic would let the two entry points drift apart. Likewise `showDriverName` and `setDriverName2` both write `driverNameText`, and `showCarModel` and `setVehicleName2` both write `vehicleModelText`. The odd "2" suffix is unclear, but the contract asks for both, so both should do the same thing.

There are edge cases to watch. `showTimeRange` receives `timeTo` first and `timeFrom` second, but it must display "from - to". Swapping them would be an easy mistake. I join them with " - " and pass the result to `TextViewUtils.setTextOrHide`. Because of the separator, the joined string is never empty, so the row will not hide on its own. How a null end is rendered also still needs a look. `showBooking` and `showBookingPreview` both cast `getActivity()` to `BookingDetailsActivity`. The view state replays commands when a view attaches, which should make a detached fragment unlikely, but that is worth confirming. `setShareEnabled` toggles the send button's visibility rather than its enabled flag, which matches how the button is used today. `shareTracking` builds an `ACTION_SEND` intent of type text/plain with the text as `EXTRA_TEXT`, wrapped in a chooser with no title.

The presenter side changes together with this work: the renamed calls in `JobPresenter`, the view interfaces and the regenerated view-state classes. Any other presenter that still calls the old names has to be updated too. The compiler should surface those.

For tests, I want a fragment-level check that each presenter command lands on the intended widget, especially the renamed visibility pairs such as payment to `loyaltyText` and coupon code to `discountText`. I also want `showTimeRange` to render the start time before the end time. A share test should assert the intent's action, MIME type and extra text. A view-state test should confirm that commands issued before attach are replayed once the fragment attaches.